Tests in CleanerJobsTest that start activities get stuck or run slowly. Screens with endless animations keep posting frames, so idling the main looper never settles. Tests should treat frames as a phone does, advancing with the clock, so activities start and settle reliably.

Right now setUp clears static state such as KillLog.killed and CacheStats.cacheByUid, and start() builds an activity with Robolectric.buildActivity(...).setup() and returns it straight away. Any screen running an endless animation keeps asking the Choreographer for another frame. An unpaused Choreographer then seems to hand the looper work that is always ready, so idle() keeps draining frames and never finishes. I'll call ShadowChoreographer.setPaused(true) in setUp so frames only arrive when the clock moves, the way they would on a device.

Once frames wait on the clock, a freshly started activity won't lay out or animate unless time passes. So after setup() in start() I'll idle the main looper for a short fixed time, Duration.ofMillis(100), to let the first frames and posted callbacks run. I prefer a bounded idleFor over a plain idle(), because idle() could still hang on self-reposting work. Tests should pin down that start() returns promptly for animated screens, and that a view's state, once it first settles, is visible to assertions.